Removing a coaching link from the dashboard, whether the user drops a coach or the coach drops a user, fetches the perceived-effort data accessor rather than the coach one. Both removals should use the same coach accessor that adding a coaching uses.

In ActionClickListener, cases 3 and 4 handle removing a coaching, with a VinLocation payload for the user side and a User payload for the coach side. Both fetch their DAO through FirestoreDao.getPerceivedEffortInstance() and type it as FirestoreCoachedDAO. The log tag, the log message and the FirestoreCoachedDAO type say coaching. The perceived-effort accessor is the wrong source for coaching deletes. It only works if that instance happens to share the same underlying firestore handle, which I would rather not rely on. The add path in ClickHandler2 is moving to FirestoreDao.getCoachInstance() typed as FirestoreDao, so I am making both remove cases match it. I am not picking some other getter, because add and remove should plainly use the same source.

The rest of each case stays as it is: the debug log text, and the try block that probably builds the "coaching" delete from dao.firestore. According to the comment, the remote delete is not awaited. A failure while building it is recorded, and the UI still updates. I still need to check that FirestoreDao exposes firestore the way the code reads it, and that nothing else calls getPerceivedEffortInstance() for coaching. A test should check that both removal cases, and the add path, use the coach instance.